The scene action editor has two helper classes that do the same work: a list builder pulls labels, prefixes, suffixes, provider values, the selected index and the current value from one, while other code uses the other. The device component manager also has several names for the same "find this device's action for a service and action" lookup and for its action groups. Each fix has to be made twice and can drift. I want one home for these helpers and one name for each lookup, with the editor screens behaving as they do now.

Today SceneActionBuilder builds the HttpActionData for a scene step. It takes the first action of the manager's first action group, fills device id, service and action, and builds parameters. For arguments with an allowed value range it looks up the device's existing scene action through findSceneAction. It uses that action's argument value, or the range minimum when there is no action or no value. findValueIndex does the same lookup and returns 0 when nothing matches. Meanwhile SceneActionListBuilder calls SceneActionHelper for label, suffix, prefix, provider values, selected index and current value. The slider layout calls device.findAction for the same lookup. Three names cover one concept, and two classes cover one job.

My plan is to make SceneActionBuilder the single place. The list builder should call its existing getTextString, getSuffixString, getPrefixString, getValuesFromProvider and findValueIndex. The manager's lookup becomes getActionData everywhere, both here and in the slider layout, and the group accessor becomes getSceneActions. The list builder's voice assistant path uses replaceActions instead of setVoiceAssistantActionData. I could keep the helper class and have it delegate, but then both names would still be in use. Moving the calls is cheaper than keeping a shim. Once nothing refers to SceneActionHelper it can probably go, but I still need to search the project for other callers first.

The one piece SceneActionBuilder lacks is the current value, so I add it there. It returns 0 when the manager's actions list is null, which I check first because getActionData probably walks that list. It also returns 0 when there is no matching action, or the arguments are null or empty. Otherwise it parses the first argument's value as an integer, and a value that is not a number gives 0. A null value also gives 0, because Integer.parseInt throws NumberFormatException for null. This reads only the first argument, not the one named by the row, and I want the doc comment to say exactly that. I also need to check that this matches what SceneActionHelper returned, so the rows show the same values as before.

Tests should pin down getCurrentValue in each case: null actions, no match, empty arguments, non-numeric and null values, and a plain number. They should check that findValueIndex returns 0 without a matching action. They should check that range arguments fall back to the minimum when the existing action or its value is missing. The room group row should still set its values before computing the selected index.